The login checks and user-id lookups in SubmitMonitor still pass BaseApplication.getContext(). The rest of the codebase is moving to BaseApplication.instance, so these calls need to follow. Otherwise this file keeps depending on an accessor the project is phasing out.

SubmitMonitor reaches the application context in two spots. One is the lazy isLogin property, which turns ILoginService.isLogin into 1 or 0. The other is where the event's "uid" is set from ILoginService.getUserId, with -1 as the fallback. Both pass BaseApplication.getContext(). Other classes such as CommonPageBridge, BookmarkFragment and SearchSubjectTabFragment are switching from the companion's getContext() to getInstance(). That means the instance accessor is the one to standardize on. I'll make the same swap here so this file doesn't hold out.

This is only a change of argument. The surrounding logic stays as it is: the lazy evaluation, the `?: -1` fallback and the event keys. Both accessors should hand back the same application object, so behaviour shouldn't change. A test should check that the "uid" value and the isLogin flag still match what ILoginService reports for the logged-in and logged-out cases. I should also search for any remaining getContext() callers before relying on it being unused.